AccountPresenter no longer compiles against the networking entry point. It still reaches the service interfaces through the old short accessors, `ApiManager.loginApi()`, `settingsApi()` and `accountApi()`. The API manager now exposes them under the getter names the rest of the app is moving to, such as `getLoginApi()`. Until the presenter matches that surface, the account, login, QR, cancellation, notice and about screens cannot be built. Each request should keep hitting the same endpoint, with the same loading and error handling, and deliver the same result to the same view.

Every request method in AccountPresenter has the same shape. It takes a service from ApiManager, calls one endpoint, passes the result through BaseBeanTransformer with a loading flag, and subscribes a BaseApiObserver that casts mView to a specific activity and hands over the body. Most calls get the service from `ApiManager.loginApi()`. `loadS3Config` uses `settingsApi()`, and `loadCancelCode` and `cancelAccount` use `accountApi()`. Those short accessor names are the problem. The manager now offers its services through `getLoginApi()`, `getSettingsApi()`, `getAccountApi()` and similar getters. Other presenters that call `getShopApi()`, `getUserApi()` and `getContentApi()` show the same move, so the old names no longer resolve.

The fix is to point each call site at the matching getter and change nothing else. I could add short forwarding functions on the manager so that callers stay untouched. That would leave two names for every service and work against the direction the other presenters already take, so I would rather update the callers. The mapping is one to one here: login to `getLoginApi`, settings to `getSettingsApi`, account to `getAccountApi`. No method in this class needs to move to a different service. In another presenter, though, the comment list call now goes through `getAccountApi()` rather than a separate comment accessor, so while going through call sites I have to check which getter actually declares each endpoint and not assume the old prefix carries over.

The transformer arguments must stay exactly as they are, because they decide the loading behaviour. `loadUserInfo` shows loading only when the action is "KEY_USER_TOKEN_GET_INFO". `sendQrCode`, `loadAreas`, `sendVisitorCode`, `sendVerificationCode`, `loadCancelCode` and `loginByQrCode` pass true. The rest pass false. The observers, their casts and their non-null assertions also stay the same. A null body still fails at the same places, and unknown actions in the bind and code-sending methods are still ignored. The behaviour is not meant to change at all.

`loadInform` and `updateNoticeAuthority` overlap with the notice handling in SettingPresenter, which calls the same two login-service endpoints for InformActivity. It is tempting to delete the copies here. Whether InformActivity still attaches AccountPresenter needs a look first, though, so for now I only rename the accessor in both methods and leave them in place. Removing them can come later, once no view depends on them. `loadInform` also still returns `Unit?`, which is odd, but I am not touching it in this pass.

Other parts of the same migration need attention alongside this. DataGatherManager now reaches `createService` through `ApiManager.INSTANCE`, which suggests the manager's shape changed beyond the rename, probably to a class with a static instance. Every remaining caller of the short names still has to be found and updated, or the build stays broken. I also need to confirm that the getters return the same service types the observers expect, such as `UserBean?`, `CodeBean?` and `BandBean?`, so the generic parameters still line up.

For tests, the module compiling is the main check. Beyond that, a presenter test with a faked ApiManager should confirm that each public method calls the expected endpoint on the expected service: `getS3UploadConfig` on the settings service, `getCancelCode` and `cancelAccount` on the account service, and everything else on the login service. It should also confirm that the loading flag passed to the transformer matches the values above, including the action-dependent flag in `loadUserInfo`.